The base activity's message handler recognises the "show update dialog" message by a bare number, 32, hard-coded in the check. Whoever sends that message has to know the same number. The check should use the project's shared definition of the update message, so sender and receiver cannot drift apart.

The static handler in BaseActivity looks at arg1. If arg1 is not 32, it casts obj to BaseActivity and, when that is non-null, calls processMessage. A message with arg1 equal to 32 is left for the update-dialog path. The only tie between that literal and whatever posts the update message is the number itself, so a change on either side would quietly send the update message into the cast branch. There obj might not be a BaseActivity, and the cast would throw. ServerConstant already holds shared constants, and UPDATE_APP_MESSAGE is probably the name senders use. I still need to check that its value is 32, so behaviour does not change, and that the senders use it too.

I import ServerConstant and compare against the constant instead of adding a private field in BaseActivity. A private field would only move the duplication. I also update the comment that mentions 32 so it names the constant. The cast, the null check and the handler's looper binding stay as they are.

A test should check three things. A message whose arg1 equals the constant never reaches the cast. Any other arg1 with a BaseActivity obj reaches processMessage. A null obj is ignored.